When the installer component is created again on a context whose instance keeper survived, for example after a configuration change or navigation rebuild, the installer's coordinating store keeps working with the children from the first build. Those children have already been destroyed, so the new release catalog, distribution and installation status components never receive the coordinator's intents. The result is that the rebuilt installer screen stays inert. Each freshly built installer component should drive its own new child components, and the old coordinator should stop along with its lifecycle.

Right now DefaultInstallerComponent delegates its Store to context.retainedStore, which wraps containerFactory.create(...).store. The factory lambda runs only when the instance keeper has no retained instance yet. On a later rebuild the keeper hands back the first store, and that store still holds references to the first applicationDistributionComponent, releaseCatalogComponent and installationStatusComponent. Those were built from child contexts of a lifecycle that is now destroyed. The new children, built from the new context, never get wired in. The comment on the factory says this outright: later rebuilds reuse the first store and the children passed to it.

Retention is the wrong fit here. The store's whole job is to coordinate child components that belong to one component instance. I could try to re-bind the children into a retained store, but that means passing new stores into an existing container, which the container factory probably isn't built for. The simpler fix is to build the store with each component and start it on context.coroutineScope(), so it runs until that lifecycle is destroyed and goes away with it. This drops the retainedStore import. The cost is that any coordinator state is lost on rebuild. The state type is EmptyState, so that is probably acceptable. I should still check that nothing else depends on the coordinator being retained.

For the test, the component helper needs to accept a catalog, a lifecycle and a context so one InstanceKeeperDispatcher can be shared across two builds. The test builds once, destroys the lifecycle, then builds again with a fresh Catalog and a fresh LifecycleRegistry. It asserts that the new catalog received exactly InstallerWorkspaceArtifactFlowBusyChanged(false), which proves the new store talks to the new child. It then destroys the new lifecycle.